The Android sources are full of redundant casts, where a value is cast to the type it already has. They clutter the code and trigger compiler and IDE warnings. I want them removed across the project with no change in behaviour, so real warnings stand out.

In KwwBiaoqingGrid the constructor casts the result of inflater.inflate to View, but inflate already returns View. In onPageSelected, each element of pagedots is cast to ImageView before setImageDrawable is called. pagedots is probably declared as a generic list of ImageView, which makes that cast a no-op. I need to check the declaration first. If it turns out to be a raw or wider-typed list, dropping the cast would break compilation or call a different method. I will keep the casts that still narrow, such as the ViewPager cast on findViewById, because findViewById returns a plain View here. I will remove the redundant ones rather than suppress the warnings, since they add nothing.

The same cleanup covers the other adapters and activities: redundant View casts on findViewById, element casts on typed lists, and the toArray and getColorStateList casts. I am not touching the deprecated getDrawable calls. The check is a clean build, and the page dots should still switch between the page_focused and page_unfocused drawables when the page changes.